The office preview screen's view model still uses the app's own coroutine launcher, its custom dispatcher wrapper and an older IO helper on AppUtils. The rest of the app is moving to a smaller set of shared helpers and the standard kotlinx coroutine API. This view model should do the same, so there is one way to switch threads and one way to write text files. Reading a document, saving text to a .txt file and turning text into a Word file must keep working exactly as they do now.

Three operations in OfficePreviewViewModel run off the main thread. One reads the file at filePath into content through AppUtils.withIOContext. saveStr2Txt writes through AppUtils.withIOContext and FileUtils.writeStringToFile. txtToWord runs its body through CoroutineLauncher.runWithContext, using the project's own Dispatchers.IO. That gives two threading idioms in one class. The fragments around it are being moved to consolidated helpers, so these older wrappers are probably on their way out. I still need to check whether anything else uses them before they can be dropped.

For the read and save paths I am switching to the shared FragmentUtils.withIoContext, so these call(true) blocks look like the rest of the app's IO calls. In txtToWord I am using kotlinx withContext(Dispatchers.IO) directly instead of another project wrapper. It is the standard API, and adding a wrapper gains nothing. Swapping the import of com.obrodex.tuzhuanzhuan.Dispatchers for kotlinx.coroutines.Dispatchers must not leave a stale import behind, because Kotlin does not allow two imports of the same name Dispatchers. For saving, FileUtils.write takes the same file, content and append arguments as the old call. I keep append as false so an existing .txt file is still overwritten, not added to. I should confirm that write uses the same encoding and creates parent folders the way writeStringToFile did.

Tests should check three things. Reading a file fills content with the full text. Saving the same destPath twice leaves only the second content. txtToWord still runs its file work off the main thread and writes the Word file where it did before.